In this playlist manager service, the names of the worker's internal state are misleading. The field called a "load task" also holds the store used for saving, so the comment explaining why onDestroy lets a running save finish reads as if it were about loading. The expander is called a "task". The error broadcaster's id parameter is named after templates, but it fills the playlist id extra. Please rename these so each says what it holds, with comments to match. Behaviour must stay exactly the same, so that cancel, destroy and error broadcasts keep working as they do now.

Today the service keeps two volatile fields that cancel handling and onDestroy can reach while the worker thread runs. The first, loadTask, is a Playlist.PlaylistStore. The load path sets it to a fresh store and calls load on it. The save path replaces it with a store built from the playlist and calls save. The second, expandTask, is a Playlist.PlaylistExpander, created from the template's id and title and then used to expand the resource arrays. onDestroy skips cancelling the store when status is SAVING, "because loadTask then holds the store being written". That sentence is accurate, but the field name makes it look wrong.

The cause is only naming. Nothing here is a task in the AsyncTask sense. One field holds a store for both directions, and the other holds an expander. broadcastError(filename, templateId) writes its second argument under EXTRA_PLAYLIST_ID. It is called with the template id when expanding and with null elsewhere. So the parameter is really a playlist id, and the template naming is left over from how one caller uses it.

I could split the store field into separate load and save fields, since the code has two clearly separate uses. I am not doing that. The cancel branch and onDestroy rely on a single field holding whichever store is active. In particular, the check for status not equal to SAVING, combined with isLoading or isSaving, only makes sense if saving replaces the loading store. Two fields would change when cancellation reaches a running save, and that is a behaviour change rather than a cleanup. A rename to playlistStore and expander keeps every read and write identical. I am also not keeping the old names with an explanatory comment, because the comment would then have to argue against the identifier.

Both fields are private, and broadcastError is private, so the rename stays inside this class: the declarations, onDestroy, the cancel branch, the combined cancellation check before broadcasting a loaded playlist, the expand block, the post-expand isCancelled check, the load helper, and the save helper. Two comments name the old field: the one in onDestroy and the one in the save helper saying the store is kept so cancel and onDestroy can reach it. Both must use the new name, or they will point at nothing. The volatile modifiers stay. The null checks right after each constructor stay as they are, because this work is not about them. Neighbouring manager classes are getting similar renames, but this class does not depend on their names.

The edge cases are the same ones as before, and the rename must not move them. A cancel that arrives mid-load should still mark the store CANCELLED and produce CANCELLED_LOADING with the filename in the error. A destroy during SAVING should leave the store alone. A cancelled expansion should still broadcast CANCELLED_EXPANDING with the template id under the playlist id extra. The stale-timestamp check should still read the timestamp from the same store it just loaded.

Tests should pin down that behaviour rather than the names. A cancel during load should broadcast the error with the filename extra. onDestroy during a save should not cancel the store, while onDestroy during a load should. A cancelled expand should put the template id into EXTRA_PLAYLIST_ID and leave the filename extra out. A successful save should still reach SAVED. If these behave the same after the rename as before, the change is purely cosmetic, which is what it is meant to be.